The Volley callbacks in the wallet screen, and in other screens like it, carry dead code. They copy a String response by calling toString() on it and call error.getMessage() while discarding the result. This clutters the handlers and draws static-analysis warnings. We want the handlers cleaned up with no change in behaviour.

In WalletActivity, two of the three StringRequest listeners' onResponse methods do the same thing. Each assigns response.toString() to a local responseText and passes that on to getResponseDetail or getCustomerResponseDetail. In the top-up flow the local is never used at all, since onResponse just dismisses the progress dialog and calls getWallet. Calling toString() on a String returns the same object, so the local adds nothing. The onErrorResponse handlers also begin with a bare error.getMessage() whose result is thrown away. The handler then branches on NoConnectionError and calls refereshInternet(). I'll pass response straight through, drop the unused locals and drop the ignored getMessage calls.

I'm not logging the error message in place of the getMessage call. That would add behaviour, and this is meant to be a pure cleanup. The same pattern shows up in couponActivity, KYCActivity, DeliveryFragment and MyTripDetailActivity, so I'll apply the same edit there for consistency. No edge cases come up, because removing the calls changes nothing observable. A check only needs to confirm that the response handlers still receive the same text and that the error branches still reach refereshInternet() unchanged.